When an order is priced the old way, its order detail screen lists the processing-fee rows: 人工成本 (labour cost), 管理利润 (management profit) and 加工单价 (processing unit price). Tapping any of them does nothing, so a user cannot see how the fee is made up. Tapping a fee row should open the process detail page, which shows the breakdown and total. A UI test should cover this.

In OrderChildDetailActivity, the fee list for old-style pricing builds ItemFormChooseWithHeightEntity rows titled 人工成本, 管理利润 and 加工单价, but none of them has an id. The click handler dispatches on the item id, as it does for "id_Tmb" (the size-jump table), so these rows have no branch and tapping them does nothing. ProcessDetailInfoActivity already exists, but its companion object is empty, so there is no start helper like the ones the other detail screens have.

I'll give all three rows the same id, "id_jgf", because they describe one fee and should open one page. I'll add a branch for that id that calls a new ProcessDetailInfoActivity.start(activity), which takes a nullable Activity and starts a plain Intent with no extras. Whether the page fetches the right order's data without being passed anything still needs checking in its view model. The test opens PI202405005 from the "all" tab, taps 人工成本, and expects ProcessDetailInfoActivity to open and show "加工费合计：". That check pins both the navigation and that the page renders its total label.